MainController's field names don't describe what the fields hold. For example, `playback` is really the current activity, and `visibilityState` is the favorites list. This makes code like the keyboard visibility listener misleading to read. Rename the fields to meaningful names and update every use so the project still compiles and behaves the same.

MainController's fields are being renamed across the project. `playback`, typed as MainActivityController, becomes `currentActivity`. In this listener I read that field into an AppCompatActivity local, look up R.id.ad_container, and then reach through `mainController.playback` twice more to call pauseAds() and resumeAds(). Once the field is renamed, all three references have to follow or the file won't compile. The ad logic stays exactly as it is. The keyboard counts as shown when heightDiff exceeds rootHeight / 3. When shown, ads pause and the ad container goes GONE. Otherwise it goes VISIBLE and ads resume, and both branches only run when adButton is non-null.

I could use the existing `activity` local for the pause and resume calls. But it is typed AppCompatActivity, so calling pauseAds() on it would probably need a cast. Renaming in place keeps the edit mechanical. Other callers such as DialogClickListener, SleepCountdown and TaskRunnable need the same renames. A test should confirm the ads still pause and resume around the keyboard threshold.